The update dialog still wires its buttons and agreement links through an old listener vocabulary: ok/cancel and "first/second link". The other regular dialogs now use positive/negative and protocol/policy callbacks. The update dialog should report the same events under the same names so hosts can handle every dialog alike.

Right now OsRegularUpdateDialog's bindClickListeners forwards button taps to listener?.onOkClick and listener?.onCancelClick. It hooks the description text through PrivacyTextHelper.highlightLinks with a LinkClickListener whose onFirstLinkClick and onSecondLinkClick call matching methods on listener. OsRegularDialog is moving to callback?.onPositiveClick, onNegativeClick, onProtocolClick and onPolicyClick. It is also moving to PrivacyTextHelper.setPrivacyClick with an OnPrivacyClickListener. ButtonClickCallback gains default onProtocolClick and onPolicyClick. The update dialog will be the odd one out, and probably won't compile, once the old names go.

I'll mirror OsRegularDialog exactly. Positive routes to onPositiveClick, negative to onNegativeClick, the first link to onProtocolClick and the second to onPolicyClick. That keeps the user agreement versus privacy policy order intact. I'll keep the null-safe calls so a dialog without a callback still works, and I'll leave the log lines as they are.

Callers that set a listener on this dialog still need a look, so they register the renamed callback. A test should tap each button and each link and check that exactly the matching callback method fires.